The level overlay behaves wrongly outside Classic mode. Its score display is created only when Classic is restricted, even when the screen is playing another mode. The highscore shown after winning a level also compares against the stored star count rather than the stored best score. Each mode should get the score display according to its own restriction, and the win panel should show the real best score.

Right now the constructor of LevelOverlay decides whether to build scoreDisplay by checking GameMode.CLASSIC.isRestricted(). The overlay is built for a PersistentScreen whose getType() can be any mode, so an Arcade or other screen follows Classic's setting. The comment already admits that some later uses null-check scoreDisplay and others don't. If the restriction flags differ between modes, a restricted non-Classic screen gets no label. An unrestricted one may get a label it shouldn't have. I'll key the decision on screen.getType().isRestricted(), since getType() is already used throughout for the progress key and star calculation. Then GameMode is no longer imported here. I still need to check that every later use of scoreDisplay is guarded consistently with that condition before I reword the comment to say so.

In the win handler, highscore is computed as Math.max of the stored level entry's stars field and the round score. That mixes units: a star count of at most a few will almost always lose to any real score. So the displayed best is effectively just this round's score. The entry's score field is the right value. A test should pin the displayed highscore after a win when a larger score is already stored for that level. It should also check that the score display is present or absent per mode, according to that mode's restriction rather than Classic's.